The league home misses a few things around the draft and standings. A league whose draft starts within the hour should open on its home screen, with a header that says it is ready to draft, a draft card, and a start-draft control for the commissioner. Today that control stays hidden before the draft. Standings rows should show each team's rank. Once a league's draft has finished, its draft card should count down, in days, to the next draft. Players need to see where they stand and when to show up, and commissioners need a way to kick off the draft on time.

The existing test already covers several league states. A pre-draft league shows a tooltip and keeps league_home_start_draft_button GONE. "Draft Night" shows "You're on the clock!". "Keeper Kings" in season shows three header cards, the last starting with "Draft: ", with the tooltip hidden. Standings are only checked for a team name and a points total, so nothing says where each team ranks. Nothing covers the window just before a draft either, and the draft card's day countdown is never read.

I want the test to pin down each of the new behaviours. For standings, the ranks should read "1", "2", "3", "4" in row order. For a league in the hour before its draft, I use a league named "Opening Kickoff". Tapping it should open LeagueHomeActivity rather than some other screen, so I check the intent's component before opening it. Its first card should be "Ready to draft", its second should start with "Draft: ", and the start button should be VISIBLE. For Keeper Kings, the draft card's day field should read "04:". I check only the day field, zero-padded with its separator, because the hours and minutes drift with the clock. I check only a prefix on the "Draft: " subtitle for the same reason.

The hour boundary is the tricky case. The fixture's draft time has to sit clearly inside that hour relative to the test clock, or the test will flake. That fixture probably has to be added in the shared test data, and it still needs a look. The fixture also has to make the signed-in user the commissioner, since that is what makes the button visible. Keeper Kings' next draft has to land four days out for "04:" to hold. I also assert the "3 to 8" detail value on the join screen, which goes alongside this work.